The pump repository factory is wired to the wrong dependency type. It declares its remote source as ClickSwitchMenuItemUseCase, a name that says nothing about gas stations. It needs to take the gas station client so the dependency graph reads correctly and the pump repository is built from the right source.

Today PumpRepositoryFactory's companion createRepository accepts a ClickSwitchMenuItemUseCase. get() casts the provider's object to that type before handing it over. PumpRepository stores the same type and calls an unclear method named a with the station id and continuation in fetchPumps. The name doesn't describe what the object does, which is fetching a gas station. I'm retyping PumpRepository to GasStationClient and having fetchPumps call getGasStation. Because of that, the factory has to match in both places: the createRepository parameter and the cast in get(). Otherwise the code won't compile, or the cast will throw ClassCastException at runtime.

I'm keeping the factory shape and the null checks as they are and only swapping the type. Adding an adapter around the old use case would keep a misleading name alive. The Dagger module or binding that supplies remoteRepositoryProvider probably also needs a look, so that it actually provides a GasStationClient. A test should build the repository through the factory with a GasStationClient. It should then check that fetchPumps passes the station id through to getGasStation unchanged.